The captain tab in the hangar shop still refers to old names for shared game state: the scroll anchor, the unlock table, the shared scene frame and the screen-logging call. The rest of the hangar now uses the newer names, so this tab falls out of step. It should build again, place and enable its cards exactly as before, and report "Вход_Премиум_маски" as an analytics event, as the team screen does.

CaptainTab.show() logs "shop_button_3" as an event, then logs "Вход_Премиум_маски" through logScreen. It anchors the card list on MainGame.level.topY + 60 and asks gameData.upgrades.isUnlocked(3, …) whether cards from index 6 up are listed. It sets the size of gameScreen.planeAssets.delta to 290. Other hangar code now reads unlocks from gameData.unlocks, uses gameScreen.sceneActor.idleFrame as the shared frame, and sends entry markers through logEvent (TeamScreen now logs "to_team" that way). So I rename only the references: level.maxScroll becomes the anchor, unlocks.isUnlocked replaces upgrades.isUnlocked, sceneActor.idleFrame gets the 290, and the premium-mask entry goes through logEvent. I am not adding wrappers or aliases for the old names, because the other files switch their callers directly and keeping both sets would invite drift. I still need to confirm that maxScroll is the value topY used to hold, since the name alone doesn't prove it.

The two unlock checks must stay in step. The first loop tests displayOrder[i] - 6 and the second tests i - 6. Both cover the same set of captains, so only cards that are listed get a touch area. A test should pin three things. With no extra unlocks, only the first six cards are listed and have touch areas. With two extra cards unlocked, scrollWidth ends at 3392. Both analytics calls arrive as events.